The login screen no longer builds against the shared code it depends on. The base activity's setup hooks were renamed. The maintenance dialog moved to another package. The service-accounts view model renamed its loader, its account list and its result stream. Language options now expose a label rather than a name, and the alert dialog's companion has a different type.

The grid of pre-login modules at the bottom of the screen is also filled by an unclear runnable. It should be filled in a readable, explicit way once the grid has been laid out.

Today LoginActivity overrides `initViewModels` and `observeViewModels`. It shows `app.maintenance2.MaintenanceDialog` during the splash flow. On the `IL-CX_042` tag it calls `serviceAccountsViewModel.loadAccounts()`. It observes `accountsData` and `errorData` on that view model. It reads `.name` from the language options. It types the alert helper as `ScmAlertDialog.Companion`. Most of these names have moved elsewhere in the project, so the activity fails to compile rather than misbehaving.

The base class now expects `initViewModel` and `setObservers`. Fragments such as EnergyAssistanceIncomeFragment are being moved to the same pair, so I rename the overrides rather than adding shims. The maintenance dialog now lives at `dialog.MaintenanceDialogFragment`. Only the anonymous `OnDismissListener` needs its qualifier updated, so the remembered login is still filled in only after that dialog is dismissed. For the alert helper, the value stays `ScmAlertDialog.Companion`. Only the declared type becomes `ScmAlertDialog.DialogFactory`, because the companion's type is probably that factory now. Both the blank-credentials path and the session-timeout path need this. Language matching keeps the same case-insensitive `StringsKt.equals` on `code` but reads `label` for the display text.

On the service-accounts side, I switch to `loadLinkedAccounts()` and observe `accountList` with the same `AccountListObserver(this, 1)`. The error stream is the one part where a plain rename isn't enough. The view model now exposes `resultData` instead of `errorData`. I'm not confident that its payload is what `RememberMeObserver` kind 1 casts to. So I route it to `LoginErrorObserver(this, 1)`, the handler already used for `languageData`. That means the shared `errorObserver` instance serves only `loginViewModel.errorData`. The comment above it, which says both view models share one observer, no longer holds and should be reworded so it doesn't mislead. Before settling this I still want to check what `resultData` actually emits.

The bottom grid is currently populated by posting `androidx.activity.e_2(this, 6)` to `rcvBottomList`. It is unclear what that runnable is, and nothing in this class says what it does. I could keep it, or inline the adapter setup directly in the setup method. Inlining fails because the adapter needs the grid's measured width, which is zero until layout; that is why the work is posted. So I give it a named `Runnable` in `app.support`, next to the other login helpers, and post that instead. It builds one `BrandInfo` per pre-login module key in a fixed order. It creates a `ModuleListAdapter` with the grid's width and wires taps to `LoginActionHandler`. The item decoration added just before the post stays as it is.

For edge cases: the posted runnable may run after the activity has lost its views. `findCachedView` can then return null, so the runnable returns early instead of crashing. The push-token request right after the post is unaffected; a login sent before the token arrives still carries the empty default. The call sites in other files that reference the old dialog, the old `ScmAlertDialog` call shape and `ItemContentView` are being updated alongside, and nothing in the activity depends on them directly.

A test should check several things. After layout, `rcvBottomList` has an adapter holding the pre-login modules in the declared order, and tapping one reaches the action handler. The `IL-CX_042` tag triggers `loadLinkedAccounts`. Dismissing the maintenance dialog fills in the remembered login. A session-timeout intent shows the timeout alert. The language selector shows the option's label for the stored code. A value on `resultData` is handled by the login error observer without a cast failure.